AppState still declares several response and flag fields that nothing uses any longer: askCnicResponse, rahbarResponse, forwardedResponse, insaafResponse, isActive and interactionEnabled. The process-wide state class should list only what screens actually share, and its header comment should match, so that readers aren't misled about what carries state.

AppState is a bag of public static fields: server settings filled at start, ServerResponse objects passed between screens, and idle-timeout flags. Of the responses, I keep imdadResponse, mainScreenResponse and latestResponse. askCnicResponse, rahbarResponse, forwardedResponse and insaafResponse look like leftovers from flows that now hand answers over differently, or not at all. Likewise, isActive and interactionEnabled sit beside idleTimeoutEnabled, though only that one flag still seems to matter. Dead statics like these invite new code to read stale values, so I'd rather delete them than mark them deprecated.

Before deleting, I need to search the whole project for every read and write of each field. Any remaining reference breaks the build, which is the useful check here: a clean compile shows nothing still depends on them. Once only idleTimeoutEnabled is left, the class comment should say "flag", singular. There's no behaviour to test beyond a successful build and the existing screen flows still passing their responses.